A yearly reminder drifts by a day in leap years. A box reminder set for 1 March 2031 fires on 29 February in 2032. A yearly reminder should recur on the same calendar month and day every year, no matter whether the year is a leap year.

For the yearly case (repeat type 4), CalendarManager builds the rrule with BYYEARDAY taken from Calendar.DAY_OF_YEAR of the start date. Day-of-year numbering shifts after February in a leap year. So 1 March 2031, which is day 60, becomes day 60 of 2032, and that is 29 February. The monthly case already uses BYMONTHDAY, so the natural fix is to express the yearly rule the same way: BYMONTH, from Calendar.MONTH plus one because the field is zero-based, together with BYMONTHDAY. I don't try to compensate for the shift in BYYEARDAY, because that would still be wrong for dates before March.

A start date of 29 February would now only recur in leap years under BYMONTH/BYMONTHDAY. That is arguably correct, but it is worth keeping in mind.

The test in RemindTest sets a yearly reminder for 2031-03-01 08:30 and checks that the stored event's rrule is exactly "FREQ=YEARLY;INTERVAL=1;WKST=SU;BYMONTH=3;BYMONTHDAY=1". This pins both the month offset and the removal of BYYEARDAY.